The shared helper classes in the utils package are named `Utilsss` and `ViewsUtilse`. These are misspellings that make call sites look like typos, are easy to mistype, and confuse anyone searching for the toast, log or progress-dialog helpers. The helpers should be renamed to `Utils` and `ViewsUtils`. Every screen that uses them must follow the rename so the project compiles. Toast, logging, progress and dismiss-dialog behaviour must stay exactly as it is. That includes the gift list fragment, where gifts are paged and sent.

The gift fragment `FgGiftData` imports `com.sydatra.xlgapp.utils.Utilsss` and `com.sydatra.xlgapp.utils.ViewsUtilse` and calls them throughout. In the three paged-list callbacks, `onFailure` logs the error through `ViewsUtilse.showLog`. The non-success branch of `onSuccess` logs the message and status, then shows a toast with `Utilsss.showToast(getActivity(), ...)`. `onComplete` calls `ViewsUtilse.dismissdialog()`. The handler logs the list size. `sendGift` opens a progress dialog with `ViewsUtilse.showprogress`, shows the success or error toast through the single-argument `Utilsss.showToast`, and logs send errors. Nothing here is broken at runtime. The problem is only the naming.

The helper classes themselves are being renamed to `Utils` and `ViewsUtils`. Once that happens, every file that still imports the old names stops compiling. The same mechanical update goes through `FgDynamicData`, `FgDynamicDataUser`, `MygiftListActivity` and other files that use these helpers. In this fragment I change the two imports and each qualified call site. I leave the method names as they are: `showLog`, `showToast` with both its context and no-context overloads, `dismissdialog`, and `showprogress`. Names like `dismissdialog` could also be tidied, but that would widen the change into a behavioural API rename across the whole project. I keep this pass to class names only.

I considered keeping deprecated `Utilsss` and `ViewsUtilse` classes that forward to the new ones, so callers could move over gradually. With the whole project in hand, a single sweep is simpler. It also leaves no alias that lets the old spelling creep back. Wildcard imports or IDE auto-import would hide which class is meant, so I keep explicit imports. I also have to check that no other class named `Utils` is already imported in files that use the renamed helper. An Android or third-party `Utils` would clash. It does not happen in this fragment's import list, but other files still need a look.

Edge cases are mostly about missing a reference. A fully qualified use inside a method body would survive a search for the import line. So would a reference in XML, in reflection strings, or in ProGuard keep rules. I will grep the whole tree for both old spellings afterwards. The toast and log strings, including the Chinese messages "礼物发送中..." and "赠送成功", stay byte-for-byte the same. The control flow stays the same too: `pageNum` checks, `finishRefresh` and `finishLoadMore` choices, the delayed versus immediate `handler` messages, and the diamond deduction before `getActivity().finish()`.

Beyond this file, the renamed utility classes need their class declarations and file names updated, along with any static references inside them. Every other consumer also has to move over. The other changed files show the same pattern: imports plus `showLog`, `showToast`, `dismissdialog` and `showTwoButtonDialogNo` call sites. Since Java ties public class names to file names, the compiler will flag any holdout in Java source. That makes the build the main completeness check.

For testing, a clean compile is the core assertion. A grep that returns no hits for `Utilsss` or `ViewsUtilse` confirms nothing was missed. For behaviour, a quick manual pass over the gift screen is worth doing. It should confirm that a failed list load still shows the no-data view, that a non-success status still toasts the server message, and that sending a gift still shows and dismisses the progress dialog, toasts success and closes the activity. Those paths are where a wrong overload or dropped call would surface.